Screens like the theme settings page start their background collectors through an unclear helper, `C_2.n` from `n6`, so nobody reading the code can tell what the call does. Coroutine launching should go through one clearly named entry point everywhere. Readers and maintainers then see at a glance that a child coroutine is started in the given scope.

Right now `ThemeSettingInitSuspendLambda.invokeSuspend` calls `throwOnFailure` on the result. It then calls `C_2.n` with the received `CoroutineScope`, two nulls, a new `ThemeSettingCollectLambda`, and the mask 3, and returns `Unit.INSTANCE` without waiting. The behaviour is fine; the problem is the name. The same opaque call sits in several sibling lambdas: the service, edit-shortcut, water-bill, app-settings and issue-report launchers. So I'm renaming the import and call site in all of them together rather than adding a local wrapper in each file. I keep every argument, including the mask of 3, exactly as it is, so the context and start mode don't change. The class also currently implements raw `Function2`. I'm making it `Function2<Object, Object, Object>` to drop the raw type, which leaves the erasure the same.

The new launcher class has to exist with a matching signature. Other files that use `n6` types probably need the same sweep, and I'll still check for those. A test should confirm the collector still starts as a child of the passed scope and is cancelled along with it.